The multi-tap name entry box does nothing useful today. Its key table is empty, so pressing the phone's number keys never produces a letter, digit or punctuation mark. The box also does not match the current Widget API for font lookup and setup. The high-score name screen needs working keypad text entry, with the usual phone letter groups and the digit last on each key.

Right now `keyTable` is an empty array. Any lookup that indexes it by the pressed key's number either fails or yields nothing, so multi-tap cycling has no characters to step through. The table needs one row per key from 0 to 9. Key 0 gives space then '0', and key 1 gives the punctuation set `.`, `,`, `?`, `!`, `-` then '1'. Keys 2 to 9 follow the standard ABC/DEF/…/WXYZ layout, with 7 and 9 holding four letters each. Every row ends in '\0', so the cycling code probably treats that as the wrap point rather than using the row length. I should check that the code which advances `tapIndex` stops at the terminator and wraps back to the first character, and never inserts the terminator itself. Only uppercase letters are listed, so entry is uppercase only.

Beyond the table, the class has drifted from Widget. Font lookup is now `Widget.getFont`, which FightScreen also uses, so `loadFont` goes. `setup` takes the foreground colour before x and y, so I have to swap the argument order. Otherwise the colour lands in a coordinate slot, and vice versa. A test should press 2 three times quickly and get 'C', press it a fifth time and wrap to 'A', and press 0 once and get a space.